The P2 detail screen's setup code keeps a local alias of `rootView` that is used only once, to colour the "200H" part of the advanced-data tip. This small cleanup should drop that needless alias so the code is easier to read, without changing how the tip looks or behaves.

Right now the setup block in P2DetailFragment copies `rootView` into a local `view` right after configuring `seekbarParamLite.max`. The only use of that local is inside the `SpannableString` apply block, where it supplies the context for `getColor(R.color.red_notice)` in the `ForegroundColorSpan` over the "200H" substring. The alias adds nothing: it is the same object, read at the same point in setup, and never reassigned. It just makes a reader wonder why it exists. I'll delete it and reference `rootView.context` directly. This is the same tidy-up style as collapsing a temp-then-return in the course-creation formatter.

Behaviour should not change. The `indexOf` guard (`index >= 0`), the span range covering "200H".length characters, and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag all stay as they are. Since `rootView` is still read at the same place in setup, its context resolves just as before. No test needs to change. A quick visual check that "200H" still renders in the notice red is enough.